The view models still expose their read-only state through the project's own ReadonlyStateFlow wrapper instead of the standard kotlinx StateFlow. Observers of `state` and `error` in PollingViewModel should get a plain read-only StateFlow, consistent with the other view models moving off the custom wrapper.

Right now PollingViewModel keeps a mutable StateFlowImpl for the deposit form and for the error, and publishes each through `new ReadonlyStateFlow(...)` from app.flow3. That ties every consumer to a project-local type. Other view models like WaViewModel and ExportImportViewModel are dropping the same wrapper, and at least one more file only imports it. I want the public fields typed as kotlinx.coroutines.flow.StateFlow and built with FlowKt.asStateFlow over the existing mutable flows. That keeps the read-only view while using the library's own wrapper. The mutable fields `stateFlow`, `errorFlow` and `message` stay as StateFlowImpl, and their MutableStateFlow factory calls are untouched.

Anything that reads `state` or `error` as a ReadonlyStateFlow needs checking across the project, since the declared type changes. A test should pin down that `state.getValue()` starts as the initial DepositForm. It should also check that writes to `stateFlow` and `errorFlow` show up through the exposed flows. Finally, it should confirm the exposed objects cannot be cast back to mutable flows.